Mongo JavaScript scripts that hold SQL in template tokens get no SQL support today. The file is seen only as JavaScript, so the embedded SQL cannot be parsed, highlighted or resolved. I want such a script also viewable as SQL, with SQL positions matching the original file so that navigation and highlighting land in the right place. I also want references from JavaScript reference expressions and literals registered for the external Mongo JS language, so that names inside scripts resolve.

Right now this file only defines the external template element types and a few helpers that walk between a callee and its returned expression through the argument list class of the Mongo helper. Nothing gives the platform a second, SQL view of a script, and nothing registers reference providers on JavaScript PSI. So any SQL sitting in the template tokens stays opaque text inside the JS tree.

I plan an open base factory that takes the host language and the template element type, so each Mongo JS flavour can reuse it with its own pair instead of duplicating the provider. Its view provider gives the normal PSI for every language except SqlLanguage. For SQL, it starts from the file text with every non-whitespace character replaced by a space, walks the host PSI with a SyntaxTraverser, and writes back the text of each node whose type is the template type at that node's range. Keeping whitespace, newlines included, and blanking the rest means line and column offsets in the SQL view match the host file exactly. I use that instead of concatenating the fragments, which would shift every offset. The blanked text goes into one leaf of the template type. The edge cases to watch are a script with no template tokens, which gives an all-blank SQL file, and nested template nodes, where an inner replacement simply rewrites text that is already there.

Next, a PsiReferenceContributor registers providers for JSReferenceExpression and JSLiteralExpression. The two provider classes it uses, and the plugin.xml registrations for both the factory and the contributor, probably still need adding or checking elsewhere. A test should pin down that every SQL fragment sits at the same offset in the SQL view as in the source, and that the blanked regions hold only whitespace.